The settings screen's view setup is cluttered with explicit casts on every findViewById lookup: ImageView, Button, TextView and EditText are each cast by hand, even though the result type is inferred from the field being assigned. These casts add noise, trigger "redundant cast" lint warnings, and make the code harder to scan. The same pattern appears across the app, in other activities and in numeric and class declarations. I want these redundant casts gone so the code reads cleanly and lint stays quiet. Behaviour must stay exactly as it is.

In loadLayout the settings activity looks up each widget and casts the result by hand. Examples are mImgBack to ImageView, the row of settings buttons such as mBtnMultiFrameMode, mBtnSetWiFiChannel and mBtnFPGAUpdate to Button, txvFilesCounts to TextView, and edtFilesSearch to EditText. Right after that it attaches listeners. The same holds for mBtnPDFSelect further down, just before the password check. Each cast names a type that the field declaration already gives.

These casts are redundant because findViewById is generic and infers its return type from where the result is assigned. This holds on recent AndroidX / API levels. The lint "redundant cast" warning is what draws attention to them. Each one simply repeats the field's declared type, so dropping them changes nothing at runtime. If a layout id ever points at a widget of the wrong type, the failure is still a ClassCastException at the assignment: an implicit checkcast replaces the explicit one.

I considered moving to view binding, which the code rather invites given how many lookups there are. That is a larger change. It touches the build setup and the layouts and renames how fields are reached. It would also mix a structural rewrite into what should be a pure cleanup. Removing the casts keeps every field, id and listener exactly where it is. The only thing I need to check is that each field is declared with the type the cast named. If a field were declared as plain View while the code relied on a cast, removing the cast would still compile but could hide a needed narrowing elsewhere. That is worth a quick look at the field declarations, but it probably does not apply here.

The same cleanup fits the rest of the project, so I'll apply it consistently. In the custom report activity the EditText, NestedScrollView, RecyclerView and ImageView casts in initView go. The G-sensor enum has doubled parentheses around 0x01 and 0x02 that can be dropped. The PDF listener extends Object explicitly, which is not needed. In the PW measurement view, float casts sit on subtractions of y values. I should confirm those operands are already float before dropping the casts there, because if either were a double the cast would be doing real work. The same check applies to cavasWidth and canvasHeight in the params array. In the feature tables, values written as (float) 0.56 become 0.56f. That literal gives the same float value, so the TI/MI tables do not change.

There is no new behaviour to test. The real guard is that the project compiles and lint no longer reports redundant casts. A smoke run of the settings screen should confirm each button and the search field still respond, and that the PDF select button still gets its listener. A unit check that the MI/TI table values and the PW velocity calculations give identical results before and after would pin down the numeric part.